Exporting transactions to CSV and importing them back loses debts. A lend or borrow is recognised by a marker in property3 and carries data in property5, and each payment towards it stores the debt's row id in its Tag. The CSV format carries none of these: no property3, no property5, no row id. After a round trip, debts lose their marker and payments point at ids that may belong to other rows. Export and import should keep debts and their payments linked, including when the file is imported into a database whose ids are already in use.

Right now `CSV_COLUMNS` ends at Quantity. `importFromFile` maps the columns by header name into `rows` and builds the values with `db.getContentValues`, passing empty strings for property3 and property5. Nothing in the file names a row, so every imported row gets a fresh `_id`. A debt comes back as a plain transaction. Its payments keep the old `_id` in `expense_tag`, which now points at nothing or at some unrelated row.

I'll add three columns at the end, Property3, Property5 and Id, so the current positions stay put. The export side needs the matching values. In `ExpenseAccountActivities` I'll read property3 and property5 into the row map and write them, plus the map's "rowId", after property4. I expect "rowId" is already filled in that loop, but I should check. On import, row[15] and row[16] go into the property3 and property5 slots, and row[17] is the old id. Files written before this change have no such columns. I should check that the header mapping leaves missing columns as "", because the new logic assumes it does.

For the id, the simple option is to always insert fresh and remap, but that changes ids for no reason when a file goes into an empty or different database. Instead I'll put row[17] into `_id` and insert. If the Id is empty, or the insert fails because that `_id` is already taken, I'll remove `_id` and insert again so SQLite picks one. This relies on the `db.insert` wrapper returning -1 on a conflict, as `SQLiteDatabase.insert` does; I should confirm it doesn't throw. Each old Id goes into a `Map` with the id it finally got.

A second pass fixes the payments once every row has its id. For each row that has an Id and a non-empty Tag, if the Tag is one of the imported Ids and that Id moved, I update `expense_tag` on the row's new id. A due date such as 2027-01-01 in a debt's Tag won't match any Id, so it stays. Rows whose target kept its id are skipped, which saves pointless updates. A payment whose debt is not in the file keeps its Tag as it is. I can't reliably relink those, and the doc comment should say that only ids of rows imported together are linked. Rows without an Id all share the "" key in the map, but the pass skips rows with an empty Id or Tag, so that collision doesn't matter.

The test that matters covers the hard case. It adds a debt with property3 '$Debt', a due date in its tag and property5 "p5", plus a payment tagged with the debt's id. Then it exports through `retrieveAccountActivities` and imports the file back into the same database, so every Id is taken. Afterwards there should be two rows tagged with the due date, and both payments should point at a '$Debt' row with property5 'p5'. If the property columns were missing, that count would come out wrong.